When a shop's details object is passed through a Parcel, for example between screens, it comes back nearly empty. Only the district or address string survives. The rebuilt object then tries to parse that address as JSON, which usually fails, so the shop name, phone number, offer description and the other fields come back null. An AdsGenie that crosses a Parcel should keep the same details it had before. Separately, calling toString on one of these objects crashes when the shop name or device name is null. The device name is never parsed, so this crash is easy to hit. It should print the values, nulls included, instead.

Today writeToParcel writes only mAddress. The CREATOR's createFromParcel hands whatever string it reads straight to the AdsGenie(String) constructor, and that constructor treats its argument as the complete shop JSON. The constructor catches the parse failure and rethrows nothing, so an address string produces an object whose parsed fields are mostly null. The cause is a mismatch between what is written and what the reader expects. One fix would write every field individually and add a second constructor that reads them back. The simpler fix fits the existing reader: keep the JSON string the constructor was given and write that. The rebuilt object then goes through exactly the same parsing path. Fields stay consistent, including the partial-parse behaviour where parsing stops at the first missing key. Fields set later through setters such as setDeviceName still won't survive, which matches the class comment describing the object as parsed from its details string. A null original string round-trips as null and again yields an all-null object, which is the current constructor behaviour anyway.

So I'm adding a completeShopDetailsAsJsonString field, assigning it first thing in the constructor (before the try), writing it in writeToParcel, and updating the class and method comments. toString currently calls toString() on getShopName() and getDeviceName(). I'll concatenate them directly instead, so nulls print as "null" rather than throwing.

The test should build a complete shop JSON and check that toString gives "shop_name value;null". It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the shop name, address and offer description match the original.